The classes that expose adapter details as a map, AdapterInfo and AdapterInfoWithStartState, do not build as written. AdapterInfo should expose its fields as a map with null-valued entries left out, and the start-state variant should hold those entries plus "started".

AdapterInfo delegates Map<String, Any?> to linkedMapOf(...).filterValues { it != null }, written straight after `by` in the class header. I think Kotlin's parser reads a brace that follows a delegation expression in a supertype list as the start of the class body, not as a trailing lambda. If so, filterValues gets no predicate, and `it != null` sits where class members belong, so the file fails to compile. Wrapping the whole delegate expression in parentheses closes the expression before the header ends, and the lambda binds to filterValues. That is the smallest fix. Moving the map into a constructor property or a factory would change how the class is built.

AdapterInfoWithStartState delegates to AdapterInfo(...) + ("started" to started). That has no lambda, so it probably parses already. I still parenthesise it so both delegations read the same way. The other files are being adjusted for the build in their own ways, and those changes are separate from this one. A test should check two things. First, a null metadata or eagerInit leaves its key out of AdapterInfo. Second, the start-state map holds "started" next to the other non-null entries.